The order detail screens (spring, room and meeting) pass their list rows around under the unclear type name `c_2` from an unclear package. They should use the adapter library's `MultiItemEntity` type instead, so the code is readable and builds against the library's named classes.

`SpringOrderDetailActivity` overrides `createAdapter(List<c_2>, OrderDetailView)` from `BaseOrderDetailActivity` and hands the list to `SpringOrderDetailAdapter`. The element type comes from the import `com.chad.library.a.a.f.c_2`. That name says nothing about what the rows are, and it ties the code to whatever that package happens to be. The base class is moving its abstract `createAdapter` and `showProductList` to `List<MultiItemEntity>`. Because of generic erasure, an override still typed `List<c_2>` would not override at all and would probably fail as a name clash. So this override has to change together with the base class, `SpringOrderDetailAdapter`'s constructor and `OrderDetailMultiAdapter`.

I am only swapping the import and the parameter type here; the body stays `new SpringOrderDetailAdapter(list, listener)`. The room and meeting activities need the same edit. Keeping a local alias type would just hide the problem. The unclear `d1()` call in the adapter constructors probably still needs a look. A check should confirm that the project compiles and that the spring order detail list still renders, with its countdown header attached and updates refreshing the data.